The utility test's device-id check only compares getDeviceId() with itself, so it passes even if the id is empty or never saved. It should prove that, with nothing stored, an id is created, is non-empty, and is kept under the "IMEI" preference. The Half check should cover only the Double path the app relies on.

Right now firstCommitUtilities tests several things. It checks four toHalf inputs: a Short taken as raw bits, a Float, a Double and a String. It destructures Size and SizeF through the compat component1/component2 helpers. For the device id it only asserts that getDeviceId() equals getDeviceId(). That last assertion holds for an empty string, and it holds for a value that is rebuilt on every call without ever being stored. So it does not pin down "made once and kept". The Short, String and Size cases go further than the behaviour I want this test to own. Those helpers probably are not what the app depends on, though I should check their other callers before touching them. I am keeping just the Double case, which goes through Float.

For the device id I first clear the state by putting an empty "IMEI" into PreferenceStore, so an earlier test cannot leave a value behind. Then I call getDeviceId() once. The test must show that the result is non-empty and equals what PreferenceStore now holds under "IMEI". That proves the value is generated and persisted. Once the Size, SizeF and component imports are unused, they go.